The view-binding classes, such as CustomFieldDisplayBinding, find child views through an unclearly named helper and a nonstandard ids holder. They should use the standard androidx view-binding lookup and the regular `R.id` resource ids. That keeps them consistent with the rest of the bindings and easy to maintain.

Right now `bind` in CustomFieldDisplayBinding reads each id from `R.ViewIds` (answerTv, guideline, questionTv) and passes it to `b6.a_2.a(rootView, id)`. It is unclear what that helper is. The standard resource ids live in `R.id`, and androidx provides `ViewBindings.findChildViewById` for exactly this lookup. I'll switch each lookup to `R.id.<name>` and `androidx.viewbinding.ViewBindings.findChildViewById`, fully qualified so no new import is needed. Because that method is generic, the untyped assignments into MaterialTextView and Guideline still compile without casts. The explicit casts in CustomFieldItemBinding can stay as they are.

The control flow stays the same. Each null result still breaks out of `missingId`, and the recorded `id` still identifies the missing view. The same substitution applies to TaskItemBinding, VehicleDetailsBinding, ItemCustomTaskV2Binding and probably other bindings. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing questionTv and check that the failure names that id.